The splash tests drive the init handler with bare message codes, 1000 for completion and 1001 for error, copied by hand. If the handler's codes ever change, the tests silently send the wrong messages. The tests should refer to the handler's own named codes instead.

Right now InitHandlerTest calls sendEmptyMessage with the numbers 1001 and 1000. It expects the first to leave the splash activity in place, with no started activity and not finishing. It expects the second to start MainActivity. SplashActivityTest compares recorded codes against List.of(1000) and List.of(1001, 1000). These numbers mirror whatever InitHandler matches on internally, so the tests and the handler can drift apart with nothing to catch it. Giving the handler public HANDLER_COMPLETE and HANDLER_ERROR constants and using them from both tests ties everything to one definition.

I access them through the handler instance, handler.HANDLER_ERROR, because that is how the tests already hold the handler. Class-qualified access would be equally valid if they are static. InitHandler itself probably has to switch its message handling to the same constants, and that still needs a look. The assertions keep the same behaviour: error does nothing, complete opens MainActivity, and the denied-permission path records error and then complete.